When the app comes back to the foreground after the traveller has moved away from the port, the out-of-range decision should follow the newest location fix, not an older one taken at the port. Otherwise photos could still be sent from outside the port's radius.

The test for being outside the port's radius currently puts the device far from AXW before the saved trip opens, so only one fix ever exists. That setup cannot catch the real case: the app first gets a fix at the port, sets isInRange, then goes to the background and later returns somewhere else. If the activity keeps the first result, or ignores later fixes once it is in range, the out-of-range path is never reached. I want the test to run that sequence. It places the device at AT_AXW, opens the trip, calls getLocation and asserts isInRange. Then it moves the device to FAR_FROM_AXW and calls getLocation again. After that it expects no validation to reach the server and expects the location dialog on the arrival screen.

Calling getLocation directly stands in for the app coming back to the front, and it keeps the test deterministic. The activity code that handles a returning fix probably has to recompute isInRange every time rather than only on the first fix. I still need to check that. The rest of the test, the sent count and submitPhotos, stays the same.